The game over screen gives players no hint that new skater designs are available in the store. Each time a game ends, a small prompt about the new designs should appear over the game over screen. It should offer a way to close it and a way to accept. Closing removes only the prompt and leaves the score visible, and the prompt comes back at the next game over. Accepting opens the store and stops the prompt for good, and that choice must persist.

The activity test already drives the game by tapping and advancing frames. Its `overlay(Class)` helper only searches the direct children of the current `layer()`. The new prompt belongs to the game over screen, so it will probably be a child of `GameOverLayer`, not of the game layer. I plan to split the helper so it takes a parent node, and keep the one-argument form delegating with `layer()`. A single helper that walks the whole tree would also work, but it could match the wrong node. It would also blur which screen owns the prompt, and that ownership is exactly what I want to check.

Reaching a game over needs a repeatable path. I set level 20 unlocked, because its chaser soon catches the hero. A `gameOver()` helper taps to wake the hero, then steps 16 frames at a time until a `GameOverLayer` overlay appears. It asserts fewer than 1000 iterations so a broken run fails rather than hangs. It then lets a further 300 frames pass so the screen and its prompt finish appearing.

The test must pin down four things. First, the prompt is there at the first game over. Second, close removes just the prompt, and the "SCORE : " text with the game's `mScore` still shows. Third, after retrying, which is probably the tap at 350,77, the prompt appears again, because closing must not set the persisted flag. Fourth, accepting leads to a `StoreLayer` after some frames and `AppSettings.getStateNewState()` becomes true. The tap coordinates have to match wherever the close and accept buttons end up. The production side, meaning the prompt layer, the game over screen adding it when the flag is unset, and the flag's storage in `AppSettings`, still needs to be written or checked to match.